The warehouse map's cluster renderer is still written against our own map wrapper types: a map controller, a cluster-manager holder, a renderer base class and a wrapped marker type. The warehouse map screen now works with the Google Maps `GoogleMap` and its callback types directly, so this renderer cannot be attached to the map and cluster manager that screen actually has. The renderer should plug straight into a `GoogleMap` and a maps-utils `ClusterManager` of warehouse markers. Pins and cluster icons must look and behave exactly as they do today, and a failed draw must still only be logged.

Today `WarehouseClusterRenderer` extends `ClusterRendererBase<WarehouseMarker>` and takes a `GoogleMapController` and a `ClusterManagerHolder` in its constructor. It hooks into rendering through `setItemOptions`, `setClusterOptions` and `updateClusterMarker`. It receives `MapMarker` instances in `onClusterItemRendered`, `onClusterItemUpdated` and `onClusterRendered`. Both the item path and the cluster path finish by calling `Y0` on `MarkerOptions`, passing `markerScale` (plus `0f` on the item path). I can't tell what that name means from here.

The need comes from the surrounding screen. `WarehouseMapFragment` now has a nested `MapAnimationCallback` implementing `GoogleMap.CancelableCallback` and works with the real map object, so the renderer has to accept what the fragment holds: a `GoogleMap` and a `ClusterManager<WarehouseMarker>`. I could keep the wrapper base class and write adapters from the real types into it. That would keep two parallel vocabularies alive and add a layer whose only purpose is translation. The maps-utils `DefaultClusterRenderer` already has a hook for every one of ours, so subclassing it directly is simpler.

The hooks map over one to one:
- `setItemOptions` becomes `onBeforeClusterItemRendered`.
- `setClusterOptions` becomes `onBeforeClusterRendered`.
- `updateClusterMarker` becomes `onClusterUpdated`.
- `onClusterItemRendered`, `onClusterItemUpdated` and `onClusterRendered` keep their names but take a real `Marker`.
- `getDescriptorForCluster` already matches the library signature and stays as is.

The `Y0` call becomes `MarkerOptions.rotation`, and I pass the same value as before: `markerScale` on the cluster path and `markerScale + 0f` on the item path. That keeps the on-screen result unchanged, even though the name `markerScale` reads oddly next to `rotation`.

Several behaviours must survive the move:
- The cluster path keeps its try/catch. Options set before a failure stay applied, and the throwable goes only to `ErrorLogger.log`.
- On the item path the position is still set outside the try, so a pin keeps its place when drawing the label fails.
- In the cluster path the position is applied from `cluster.position` only when `cluster.items.firstOrNull()` is non-null, so an empty cluster leaves it unset.
- `updateItemMarker` still calls `setPosition` only when `marker.position` differs from `item.position`, which avoids needless marker moves on every update.

Other code has to follow. Wherever the renderer is constructed, callers must now pass a `GoogleMap` and a `ClusterManager<WarehouseMarker>`. `WarehouseMarker` probably has to satisfy the maps-utils `ClusterItem` contract; that still needs a look. Any subclass overriding the protected `onBeforeItemRender` or `updateItemMarker` has to switch its parameter from `MapMarker` to `Marker`. I also need to import `Marker`, `Cluster`, `ClusterManager`, `DefaultClusterRenderer`, `BitmapDescriptor` and `BitmapDescriptorFactory`. Once nothing else uses the old wrapper types, they can probably go, but I'll check for remaining users first.

A test should pin down the following:
- For a single item, the `MarkerOptions` passed to `onBeforeClusterItemRendered` end up with the item's position and a rotation equal to `markerScale`, including when label drawing throws.
- A cluster larger than one gets the cluster icon and its position.
- `onClusterItemUpdated` moves the marker only when the position actually differs.
- An exception inside `onBeforeClusterRendered` or `onClusterUpdated` is logged rather than propagated.